The map-report repository doesn't give callers what they need after a report is made, and parts of it don't type-check cleanly. Creating a report returns an untyped resource, so the screen that files a report can't read back what the server created. The app also can't remember which map objects this user reported during the current run. Commenting with a missing comment should fail without calling the server. Report creation should return the server's created-resource response, reported ids should be kept for the session, and the loading and error holders should carry an explicit type.

Today `ReportRepository` creates its LiveData holders with `Resource.loading()` and `Resource.error()` and leaves the type argument to inference. In `addVote`, in the delete success branch that posts to `cachedObjects[id]`, and in the `getOrPut` that builds a new holder in the loading state, nothing pins the type down well enough. That is probably why these spots fail to compile or infer something other than `Any`. The fix is to write `<Any>` on each factory call and on the `MutableLiveData` constructor, matching the `MutableLiveData<Any>` element type of `cachedObjects`. This changes no behaviour.

`postComment` already returns `ApiResult.error()` for a null id without any network call. A null comment, though, still reaches `CommentInput(comment)`, and that constructor probably wants a non-null string. I'm widening the same early return to `comment == null`. A missing comment then behaves like a missing id: an error, with no call to `postMapObjectComment`. A test should cover both nulls and check that the API is never called.

The report-creation function currently returns `Resource<Any>`, so callers lose the server's reply. I'm narrowing the return type to `Resource<ResourceCreatedResponse>` so a caller can read what was created. The function body has to build the resource from the API result as that type, and I still need to check that the `MapDataApi` call for creating a report actually gives back `ResourceCreatedResponse`. Every caller that treated the result as `Any` also needs a look.

To remember what the user reported this run, I'm adding an in-memory set of ids with a single method to add to it. This is session state only, so it doesn't belong in `GeoJsonRepository` or in the API. Saving can run from coroutines launched on `applicationScope`, off the main thread, so the add is wrapped in `synchronized` on the set. Any read I add later must lock the same way. I'm also dropping `private` from `applicationScope` so a caller can launch follow-up work, such as saving the new id, in a scope that outlives the screen. `MessageRepository` exposes its scope the same way. The scope is the same object as before; only its visibility changes.

Tests should check three things. `postComment(id, null)` returns an error without touching `mapDataApi`. A successful report creation returns a success resource whose data is the created response. Saving the same id twice leaves it in the set once.